Screens across the app get their network plumbing from unrelated screens. The message list pulls the JSON callback class and the params helper from the login presenter, the call helper from the registration activity, and the "me" API interface from the Me fragment. Shared HTTP helpers and API definitions should live in a common networking/API area so features stop depending on each other. Behaviour must not change.

Right now MeMessageActivity builds its request from three unrelated places. MeFragment.MeInterface supplies messageList. The static params comes from LoginPagePresenter and the static call from RegisteredActivity, and it subscribes with LoginPagePresenter.JsonSubscriber. That couples a message screen to the login and registration screens. Moving or reworking any of those classes breaks it. The same pattern repeats in PersonalSettingActivity, CouponsMasterFragment, MainActivity and MeFragment. So I am lifting the helpers into the http package: JsonSubscriber and its params go there, an ObjectLoader provides io. The "me" endpoints move into MeApi in an api package, and the account endpoints into AccountApi.

Instead of the two-argument call(observable, subscriber), I have io return the observable, and the caller does .subscribe(new JsonSubscriber()). That keeps the threading in one place and reads like ordinary Rx. The onOk body, which reads "entity" as a JSONArray, stays as it is. The thing to verify is that io applies the same scheduling call did: work off the main thread, results delivered on the main thread. This activity updates the ListView in the callback. Every former caller of call, params and the old inner types has to be switched over, including files not touched here. A compile plus a check that the message list still loads, with the empty view still showing when there are no messages, pins this down.